The search screen binding, like the other switcher-based bindings, is typed against a `ViewSwitcher` from `androidx.viewpager.widget` that the pager layer no longer uses. The pager widget is `ViewPager`. The binding should accept and expose that type so the screens build and wire up consistently.

Right now `SearchScreenBinding` imports `androidx.viewpager.widget.ViewSwitcher` and its constructor takes a `ViewSwitcher pager`, which it passes on to `ViewSwitcherBinding`. The shared binding code is moving to `ViewPager`. `ViewSwitcherPageListener` now implements `ViewPager.b_2`, and sibling Java bindings such as `TabSwitcherBinding`, `TabSwitcherBinding2`, `TabSwitcherBinding3` and `ProgressTabBinding` now take `ViewPager`. So this constructor parameter has to match, or the `super(...)` call into `ViewSwitcherBinding` probably won't line up with its new signature.

In the Java files I change the import and the parameter type directly. Kotlin files can alias the import as `ViewPager as ViewSwitcher`, but Java has no import aliases. The `ViewSwitcherBinding` base class still needs a look to confirm it takes `ViewPager`. Any layout that inflates this binding should also be checked so it really declares a `ViewPager`. A test should inflate the search screen and check that `pager` is a `ViewPager` and that page selection still reaches the listener.